The ad code in the heating-surface fragment calls AdView and AdRequest.Builder through short, meaningless method names: a(), b() and c() on the view, and b() and a() on the builder. The same pattern appears in the other ad-using screens. Nobody reading the code can tell which call destroys, pauses or resumes the banner. The calls should use the Mobile Ads SDK's documented method names, so the ad lifecycle and test-device setup are readable and keep working with the library's published API.

Right now onDestroy calls adView.a(), onPause calls adView.b() and onResume calls adView.c(). Each call sits behind a null check, because adView is only assigned in onCreateView(). In onCreateView the builder registers two test device IDs through b() and then produces the request with a(). These names probably do not exist on the public AdView and AdRequest.Builder API, so the intent has to be guessed. They should read destroy(), pause(), resume(), addTestDevice() and build().

I'm keeping the structure as it is: the null guards stay, pause still runs before super.onPause(), and resume still runs after super.onResume(). Only the method names change, so behaviour is unchanged. The same renaming is needed in HeatingSurfaceFragment2, in MainActivity and SecondActivity (InterstitialAd isLoaded()/show() and the AdListener callbacks onAdClosed()/onAdLoaded()), and probably in other screens that still need a look. The main check is that the project compiles against the SDK. Beyond that, a smoke test should confirm the banner loads and that pausing and resuming the fragment doesn't crash when adView is null.